When someone types text containing characters such as "+", "&" or "=" (a comment like "Q&A: 1+1=2", a name like "Li+Lei", a link with a query string), the server does not get back exactly what was typed. A plus can turn into a space, and an ampersand can cut the value short. Every user-entered field should reach the backend exactly as typed.

The tests only ever send plain words like "nice read", "Li Lei" or "tester". The request code probably builds "key=value&key=value" strings without escaping each value, so these never catch the fault. A "+" in a value is then read as a space, and an "&" splits it into extra parameters. The fix I want is to percent-encode each value as UTF-8 when the parameters are joined, leaving the separators alone. Encoding the finished string instead would also escape the "&" and "=" that separate the pairs. Values with no special characters, Chinese text among them, should round-trip unchanged.

The tests must use such characters in every field that goes to the server: the comment text here, the apply form's name (checked against the "aName" that "myEntry" returns), and likewise nicknames, titles, advert descriptions and URLs with query strings in the other suites. Encoding makes values longer, and base64 image data is full of "+" and "/". The head-image upload in the profile test probably needs a smaller bitmap so its request still fits as a GET under 2048 characters. The test backend must decode values the way a real server would, and I still need to check that.